The mine-area Robolectric tests, LoginTest among them, interfere with one another. Activities opened by one test stay alive, and their view models and event observers leak into the next test. The app also drops taps that come within 600 ms of the previous one, so a test's quick second tap can be silently ignored. Each test should run isolated and be reliable.

LoginTest sets up the backend and restarts routes before each test, but it never closes what the test opened. The shared MineHost helper is gaining a closeAll that pauses, stops and destroys the activities it has built, idles the main looper, and resets the app's static last-tap time. I only have to call it from an @After tearDown, the same way the other mine tests will. Resetting that static means a test's first tap is no longer taken for a double tap because of an earlier test.

Inside the bind-phone test, though, I tap the protocol checkbox and then the get-code button straight away. The guard works on wall-clock time, so idling the looper does nothing to satisfy it. I sleep 700 ms between the two taps so that the second one is past the 600 ms window. A sleep is crude, but the guard reads real time and there is no clock I can advance. The test should then show that the SMS code reaches the server and the login goes through.